The shared selectable list adapter that the search results list builds on now needs a dialog host, and its selection callback and selector have changed form. The table-of-contents entry's parent is also typed more broadly now. Because of this, the search result adapter no longer fits its base class, and the reader's full-text search screen stops building. The search list must construct and bind its rows as it did before, and still show the "A / B" section path above each hit. It has to work again without changing what users see.

Right now SearchResultAdapter hands null and presenter.getMultiSelectListener() to the SelectableListAdapter constructor. In onCreateViewHolder it gives a field called listener to the SearchResultViewHolder. The base class now expects a selection callback, a dialog host and then the layout and items, and the holders across the project take the base adapter's multiSelector. I'll pass multiSelector to the holder, as the other adapters probably do. A search list has no real multi-select actions, so I'll give it the empty selection callback rather than wiring the presenter's listener into the new callback type. getMultiSelectListener on the presenter may then have no caller left, and I still need to check that. The dialog host only needs a Context, so I'll wrap the context the adapter already receives. That way the presenter doesn't need an activity's dialog manager.

appendTocPath recurses on entry.getParent(), and getParent now returns a supertype. So I'll cast the parent back to TocEntry in both places: the recursive call and the call for the current section in the binding code. The cast assumes every parent of a TocEntry is itself a TocEntry, root included. That is probably true for the reader model, but I'll confirm it. The guard for null and isRoot() stays. The " / " separator is still appended only when the parent isn't the root, and the parent line is still hidden for sections directly under the root.

A test should pin down the path text for a nested hit and check that a hit directly under the root shows no parent line. It should also check that creating view holders works with the empty callback.